Several members in the codebase no longer seem to have any callers: the string-taking constructor and the pattern-text getter of the regex type, a result-type getter on Function, and a long-valued range check in Lib_Error. They add surface to maintain. If nothing uses them, remove them so the API shows only what is really in use.

JMo_RegEx has two constructors. One takes a plain String and stores it straight into value, with cPattern left null. The other takes a Call and wraps it in an ArgCallBuffer, so value gets filled in later during init. The class also exposes getValue, which returns the raw pattern text. Both the String constructor and getValue look unused. Matching still goes through iPattern and pattern, and init already skips the buffer when cPattern is null, so it needs no change. The same kind of cleanup applies to Function.getResultType and to the long overload of Lib_Error.ifNotBetween; the other overload stays.

Before deleting anything, I still need to search the whole project, including reflection-style or generated lookups, for the String constructor and for getValue on this type. Other types that define their own getValue must not be touched. There is no new behavior to test. The check is that the project still compiles and that the existing regex tests, where a pattern comes from a Call, still pass.